Several screens (Contact, FAQ, Guide, VIP, History) refer to their view bindings through cryptic class names scattered across unrelated packages, such as n_2, b0_2, c_2 and JsonEncoder. Their fields are anonymous slots (a, b, c, f, g) that must be cast to the right widget type at each use. This is hard to read and easy to get wrong: a swapped slot or a wrong cast only fails at runtime. The bindings should live under the app's databinding package with names that match their layouts and typed fields named after view IDs. The bindings smoke test should cover all of them under those names.

Right now the test that inflates every binding and checks that each root is non-null reaches several classes through odd paths. These include androidx.appcompat.widget.n_2, i4.b0_2, g3.c_2, com.google.android.material.datepicker.c_2, vb.JsonEncoder, bindings.ActivityHistoryBinding, a bare databinding package and the panels and screens packages. The screens mirror this. ContactActivity stores an n_2 and casts binding.b to ImageView. FAQActivity casts c and b to RecyclerView or TextView. GuideActivity casts g, f and c to TextView and PlayerView. Which slot holds which view is known only from argument order and comments. The names themselves are unclear and say nothing about the layout behind them.

I want each of these to be a proper binding class in mob.solvix.ai.homework.helper.math.databinding, named after its layout: ActivityContactBinding, ActivityFaqBinding, ItemFaqBinding, ActivityGuideBinding and ActivityVipBinding. ActivityHistoryBinding, ItemHistoryBinding and the log, crop, setting, splash, test-ad and permission bindings move into the same package. Call sites then read binding.ivBack, binding.recyclerview, binding.tvTitle and binding.tvContent with no casts. Guide views that may be absent, such as playView and tvContinue2, are nullable, so those call sites need `!!` or a null check. I could simply rename the old classes where they sit, but keeping them spread across foreign-looking packages would leave the confusion in place. One package matches how generated bindings normally look.

The constructor argument order must stay exactly as it is. For ItemFaqBinding the layout is followed by tvContent, then tvTitle, and onBindViewHolder must write the title to tvTitle and the message to tvContent. Swapping them would silently show the FAQ text in the wrong rows. The VIP constructor keeps its six arguments: the RelativeLayout followed by close, llC, vipBuy, tvP and tvT. ContactActivity can return binding.root instead of casting a. Every importer of the old names needs updating, including the History screen and probably the other activities that use the log, setting or permission bindings. Those files still need a look.

In the test I'll add one wildcard import of the databinding package and list every binding by its short name. The list should cover the contact, FAQ, FAQ item, guide and VIP bindings in place of the cryptic ones. Item bindings (ItemFaqBinding, ItemHistoryBinding) are inflated with the parent and attachToParent false. The app.databinding entries stay fully qualified, since DialogInputBinding and the others live in a different package. The loop asserting a non-null root stays as it is. It pins down that each layout still has the views its binding requires, because a missing ID throws during inflation.